The synthetic view accessors across the layout packages all look up views through `e_2.a`, a name that says nothing about what it does. That makes call sites hard to read and review. The lookup helper should have a descriptive name that every accessor uses.

Today each property in this file, such as `ivDefaultBg` and `roomBgAnimView`, is an inline extension getter on `View`. It calls `e_2.a(this, ViewIds..., SomeClass::class.java)` and casts the result. What `e_2.a` means is unclear from its name. It is only readable because the same call appears everywhere: view, id and class go in, and the found view comes out. I am giving the helper a meaningful name, `ViewFinder.findViewById`, on the same `com.cytavel.kace` package. I keep the argument order and the explicit casts as they are, so behaviour should not change. This is a pure rename, not a new lookup mechanism.

The old name is referenced in many accessor files and in at least one comment, so every import and call has to move together, or the build breaks. These getters are inline, so their bodies are compiled into callers, and callers must be rebuilt. A compile check across modules is the real test. Beyond that, I would check that one accessor still returns the expected view type.